TenantItemInfoActivity stores a value in a single-use local variable and then uses it once on the next line. This happens when it queues the load task and when it posts the bind task in refresh(). It is clutter that slows reading. The wanted outcome is tidier code that behaves exactly as before.

In the load branch, the activity puts PriorityTaskExecutor.getInstance() into a final local and calls execute with a new TenantItemLoadTask on the next line. refresh() does the same thing: it builds a TenantItemBindTask into a final Runnable local and then passes it to AppUtils.runOnUiThread. Neither local is used again, and the names add nothing that the type and the constructor call do not already say. I'll inline both expressions. The order of evaluation stays the same: the singleton is fetched and the task is built before the call. So threading and the comment about refresh being callable from a worker thread still hold.

I could pull in a helper or keep the executor in a field, but that changes structure for no gain, so plain inlining is enough. The same cleanup runs through nearby classes such as ReorderTask and SwitchCityActivity. There is no new behaviour to test. Existing checks that the load task runs on the executor and that binding lands on the UI thread should still pass unchanged.